The booking request status-update mutation class should carry a readable description of its operation: the mutation name, its response payload type, and the fields it requests. It matches the other generated mutation strings, which get the same description. The "0" argument it currently passes is no longer part of that constructor form. The class should also stop declaring itself a mutation on its own.

Today ProfessionalservicesBookingRespondMutations$NativeBookingRequestStatusUpdateMutationString calls its superclass with several values in order: the model class, false, the operation name, a hash, the field name native_booking_request_status_update, "0", an id, and an empty ImmutableSet. It also overrides isMutation() to return true. The sibling mutation strings are being moved to a new constructor form. In that form, a String array describing the operation follows the name, and the "0" argument is gone. This class needs the same treatment so it still compiles against the shared base. I write the description to match the selection this mutation's fragment model reads: request{booking_status, id, product_item{experimental_freeform_price, id, name}, start_time, status}, with <input> as the argument.

In a sibling, InstantGameAddScore, isMutation() is dropped at the same time. I drop it here too. Whether a string is a mutation probably now comes from the base class or from the "Mutation" prefix in the description, which is worth confirming. The hash, field name, id and flags have to stay exactly as they are.

A test should construct the class and check that it still reports itself as a mutation, carries the unchanged hash and id, and exposes the new description text.